In the sign-up screen, the Google sign-in method takes parameters named as if they were Facebook values, and a comment has to warn readers that they are really sent as the Google id and token. A sign-out callback also uses an odd lambda name. The names should say what the values are, so the code reads correctly without the warning.

Right now signInUserByGoogle accepts fbId and fbToken and passes them to getStringObjectHashMapForGoogle. The Javadoc admits, "Despite the parameter names", that they go out as google_id and google_token. The names look like they were copied from the Facebook path. I'm renaming them to googleId and googleToken and trimming the comment to just say the values are sent as google_id and google_token. In googleLogout, the completion lambda parameter task1 becomes task.

These are pure renames. Parameter names and lambda names are local, so callers of signInUserByGoogle and the map-building helper are untouched. The call to ApiManager.INSTANCE.postGoogleSignIn keeps the same arguments in the same order, so behaviour and the request payload stay the same. The related social sign-up screen is getting the same kind of cleanup at the same time. The only check needed is that the file compiles and Google sign-in still sends the same fields. No new test is warranted.